The user notice dialog, which pages through one or more notices, breaks when Android rebuilds the screen, for example on rotation or on restore after the process was killed. The system recreates the fragment without the notice list, so the dialog crashes or comes back empty. After a rebuild, the dialog should reappear with the same notices.

UserNoticeDialog takes its notice list through a primary constructor, and `notices` is a lazy that reads that constructor parameter. On recreation the FragmentManager instantiates fragments through the no-argument constructor, so this class cannot be rebuilt with its data. My plan is to make the no-arg constructor the primary one and keep a secondary constructor taking the list, so existing call sites stay as they are. That secondary constructor writes the list into `arguments`, because arguments survive recreation. `notices` then reads from requireArguments(). I wrap the list in an ArrayList so it can go into the bundle as a Serializable. This needs TimelineOutput.UserNotice to become java.io.Serializable, which is cheaper than making it Parcelable, and the cast back needs an unchecked-cast suppression. QrCodeDialog and InviteFriendDialog have the same problem and get the same fix.

A test should show the dialog, recreate the activity, and check two things: the fragment found under the "user_notice" tag is still a UserNoticeDialog, and it shows the notice text again. The current page index probably restarts at 0 after recreation. That behaviour still needs a look.